The composable that draws the ledger screens is hard to read. Its three branches (the draft toolbar, the import/export screen and the settings screen) all use numbered locals such as composer2, flags3, composer4 and paddingValues2. In a long method this makes it easy to lose track of which branch you are in and to pass the wrong composer by mistake. Please give each branch's locals names that say which screen they belong to. Rendering, enablement, remembering and recomposition skipping must stay exactly as they are. Only readability should improve.

The method switches on a kind and renders one of at least four bodies. Kind 1 is the draft toolbar. It remembers a toggleText callback keyed on the view model instance, then draws a text button. It opens a group that holds a reset icon button only when the draft is not new. Last it draws a save icon button, enabled when draft.error is null or the draft is not in text mode. Kind 2 lays out a scrollable, padded column with an intro text, two export buttons and one muted line per string in the state list. The default branch lays out a padded column with a text field, a confirm button, the base-currency line and an explanatory text. Both column branches decide whether to skip by folding the padding-changed bits into the flags when bits 6 are unset, then comparing against 18.

The trouble is naming only. Each branch casts composerArg and changedArg into locals named composer2, composer3 and composer4, with matching flags2, flags3 and flags4, and the default branch also has paddingValues2. The numbers carry no meaning. Every branch makes dozens of calls on its composer, so a reader has to keep checking which numbered name belongs to the branch in front of them. I'd rather each name point at its screen: draftComposer and draftFlags for the toolbar, ioComposer and ioFlags for import/export, and settingsComposer, settingsFlags and settingsPadding for the settings body.

The code itself suggests a bigger option: split each branch into its own method. I'm holding off on that. Every group key, the startGroup and endGroup(false) pairs, the endGroup(true) that closes the startNode, and the changed-flag integers passed to Buttons, Texts and TextFields depend on exact call order and nesting. Moving the bodies would add risk for no behavioural gain. A pure rename leaves every call, argument, constant and comparison as it is, including the order in which the reset group is opened and closed whether or not the draft is new. The other locals already have descriptive names, such as viewModel, saveTarget, primaryModel and confirmAction, so they stay.

The edge case to watch is collisions. Each new name must not clash with anything else in scope in the method. I need to replace every use in a branch, including the ones buried in long argument lists like the composer passed to Blocks.create and to each Texts.text call. A missed one that still compiles against a name from another branch would be a real bug, not a cosmetic one. I'll check each replaced reference stays within its own case. The Russian UI strings and numeric spacings (16, 8, 12, 20) must stay byte-for-byte the same.

The same clean-up applies to the account-form action handler. Its section and type cases use accountState2/accountForm2 and accountState3/accountForm3. Those become sectionFormState/sectionForm and typeFormState/typeForm, with the copy$default calls and masks left alone.

Since nothing should behave differently, a test should pin down that nothing does. The toolbar shows the reset button only for drafts that are not new. Save is disabled only when the draft is in text mode and has an error. The import/export screen lists one line per state entry. The settings confirm action still uses the current text. Recomposition with unchanged padding still skips the column bodies. Existing UI or screenshot tests for these screens, if any, should cover this without changes. Otherwise a quick compose test for each branch would lock it in.